The live chat and gift panels misbehave after the first refresh. Later refreshes keep asking the server for the same comments and gifts, so entries repeat in the queues. If the first response carries an empty comment or gift id, or if a comment is sent before any refresh has loaded, the screen also loses track of whether the lists were already filled. Each refresh should pick up only new comments and gifts, and the lists should be filled directly exactly once.

Right now the refresh callback uses an empty `last_id` (and an empty `gift_id`) to mean "first load". In that case it fills `chatList` or `giftList` directly, builds the adapter and sets the id. In the else branch it only adds items to `chatQueue` or `giftQueue` and never updates the id. So after the first load every refresh requests from the same starting point and queues the same items again. The emptiness check is also fragile. If the first response returns an empty last id, the next response fills the list directly a second time. If `sendComment` advances the ids before any refresh has arrived, the first real response goes into the queue with no adapter built yet.

I'll make the adapter itself the first-load signal. A null `adapter_chat` or `adapter_gift` is exactly the state where getFirstVolley has to fill the list and create the adapter. After that, both `last_id` and `gift_id` are taken from the response on every successful refresh, whichever branch ran. This works better than adding a separate first-load flag, because the adapter already tracks that state. I'll also update the field comment so it no longer says an empty id means nothing has loaded.

I still need to confirm that the first-load branches actually assign `adapter_chat` and `adapter_gift`, and that nothing else resets them to null. A test should check three things. After two refreshes, the ids equal the second response's values and nothing is queued twice. A first response with an empty id does not fill the list a second time. A `sendComment` before the first refresh does not send that refresh into the queues.